The configuration-loading code in Config and ConfigLoader is hard to read because its temporary variables have meaningless or misleading names. A File handle is called file1 even though there is no second one. The environment name is held in sParent. Attribute values go through s_temp, stmp and tmp. Anyone maintaining the XML parsing has to trace each variable back to see what it holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same error messages, the same defaults and the same parsing results.

The loader in Config first checks that ConfigLoader.serverAddress exists. It then reuses the same File variable to check that the profile file pf exists and can be read, and shows a localized error through AppContext if either check fails. After that it reads attributes from the environment element into a handful of scratch strings. The name attribute goes into sParent and becomes backtoEnvName. The leave-grid value and the three timeout values all pass through one shared s_temp, and Integer.parseInt turns the timeouts into connectTimeout, readTimeout and writeTimeout. A loop over dialog elements reads row, column and syncstring into stmp before calling dialogRegistry.addDialog. ConfigLoader does the same kind of work for host, TermLog and port with a variable named tmp.

None of this is broken. The names just work against the reader. file1 suggests there is a file2. sParent suggests a parent element, not an environment name. s_temp, stmp and tmp are three spellings of the same idea across two classes that parse the same kind of XML. The goal is to make the intent visible without touching behaviour.

I'm choosing a plain rename over restructuring. The repeated get-attribute-then-parseInt blocks suggest pulling out a helper that reads an integer attribute with a fallback. That would change how each catch block behaves and where defaults get set, and it widens the review. I'd rather keep each try/catch and null check exactly where it is, so the change can be checked by eye as name-only. The new names are file for the single reused File, envName for the name attribute, value for the reused scalar attribute holder in both Config and ConfigLoader, and attr inside the dialog loop, where each read is a different attribute of defaultElement. value is reused across the leave-grid and timeout reads exactly as s_temp was, so the assignment sequence stays identical.

Renaming carries a little risk. I need to make sure no new name shadows a field or another local in the same scope. I need to check whether Config already has a field called value or file, and whether any code later in the method relies on the old names. The catch blocks declare e, which doesn't collide. In the loop, attr is declared fresh each iteration just as stmp was. The existing null checks stay as they are. The check on the name attribute still sets backtoEnvName when the attribute is non-null and falls through to the else branch otherwise.

The same rename belongs in ConfigLoader, so that the two files agree on value. Nothing outside these methods should refer to these locals, since they are method-scoped. No callers change and no public members are renamed.

Since behaviour is meant to be unchanged, a test should pin the observable outputs of loading a known profile: backtoEnvName, Config.leaveGridValue, the three timeouts, and the dialogs registered with their row, column and sync string. For ConfigLoader it should pin host, termLogEnabled and port. It is also worth covering the error paths for a missing server directory and a missing profile file, confirming the same messages are still raised. Any difference after the rename would point to a slip in substitution.